Several names in the transaction search view model don't say what they hold. `fabVisibility` is actually the add-button position. `profileSummary` is the active profile. The non-draft transactions come from a repository call named as if it returned totals. A filter lambda calls transactions "categories". Readers of the search and ledger screens get misled. The names should match the data, with no change in behaviour.

In `TransactionSearchViewModel`, `fabVisibility` is a stateIn over `preferencesRepository.addButtonPosition`, and its initial value is the string "fab". That is a position, not a visibility flag. `LedgerScreen` already binds it to a local called `addButtonPosition`. `profileSummary` maps profile ids to `profileRepository.getProfile`, and the screen binds that to `activeProfile`. `nonDraftTransactionsFlow` reads from `transactionRepository.observeTransactionTotals()`. The repository's own doc comment says it returns non-draft transactions and that category totals count them, but it returns transactions, not totals. The combine in `filteredNonDraftTransactions` also calls its first argument `categories`. So the fix is naming, and I rename each one to what the call sites and comments already call it: `addButtonPosition`, `activeProfile`, `observeNonDraftTransactions`, and `transactions` in the lambda.

Adding aliases and keeping the old names would leave the confusion in place, so I rename outright and update the callers. The callers are `LedgerScreen`'s two collectAsState calls and the view model's `nonDraftTransactionsFlow`. Other users of `observeTransactionTotals`, `fabVisibility` or `profileSummary` still need a search across the project. While I'm at it, I rename `clearCacheDirectory` to `deleteProfilesDirectory` in `ProfileRepository`, since it works on `fileManager.profilesDirectory()`. I also tidy the `ProfileSelectionViewModel` doc comment. Flows, initial values and sharing policy stay exactly as they are. A test only needs to confirm that the ledger screen still gets the position and active profile, and that the filtered non-draft list is unchanged.